The uploader's exception and error logging still uses the terse Logger calls, while the rest of the project is moving to one consistent set of descriptive logging methods. The aim is for its catch blocks (interrupted sleep, send failure, receive failure, socket close, connect failure) to log through that common API, with the same content and severity as today, so logging stays uniform and the old names can be retired.

Today every catch block in TcpUploader logs the throwable with Logger.d(e), and the send, receive and connect failures add a formatted line through Logger.e with TAG, the callbackId or the exception. Other operations, upload tasks and loaders are being switched from old names like logInfo, logDebug(e), printException and print to debug, info, error and log, so this class needs to follow. I am only touching the exception and error calls here: d(e) becomes debug(e), and e(...) becomes error(...) with the same format strings and arguments. The plain Logger.d format calls for progress messages ("start receive rsp", "connect fail") stay as they are. I am assuming that overload is still supported, but I should confirm that in the Logger itself rather than rename it on a guess.

The control flow must not change. failCount still increments in the send and receive catch blocks, connected is still set to false before logging, and closeSocket still runs in the finally block when the connection fails. The connect message still passes the exception object and not e.toString(), so its output stays the same. The check is mainly that everything compiles against the current Logger signatures. A test should confirm that a failed connect still closes the socket and that send and receive exceptions still raise failCount and return the error result instead of throwing.